The view binding for OrderTakeActivity calls helpers on Butter Knife's Utils under the unclear single-letter names `a` and `b`. Every other binding class in the project uses the library's named helpers, and these calls probably do not match the Utils the project builds against, so the order-taking screen's binding may fail to compile or to wire up. The binding should look up the map, back button, nav button, order detail include, header and refresh button, plus the appeal click target, the same way the other screens do. Field assignments and the debounced click behaviour must stay exactly as they are.

Today the constructor of OrderTakeActivity_ViewBinding resolves each view through `Utils.a(...)`. There are two forms: one takes an id, a description and a class, and one takes only an id and a description. Where a view is both a field and a click target, it then casts through `Utils.b(view, id, description, ImageView.class)`. What these two names stand for is unclear. The sibling bindings, such as the ones for the reset-password and registration activities, call `findRequiredViewAsType`, `findRequiredView` and `castView` from `butterknife.internal.Utils`. So this file is the odd one out, and it probably does not resolve against the library's API.

The fix is to map each call onto the named helper its shape implies. A lookup that carries a target class becomes `findRequiredViewAsType`. That covers `mMap`, `mBtnNav` and `mFragHeader`. A lookup with no class becomes `findRequiredView`. That covers `orderDetail`, which is probably a plain View field, the raw `view` for `iv_back` and `iv_refresh`, and `iv_appeal`, which has no field and exists only for its click listener. The follow-up cast that fills `mIvBack` and `iv_refresh` becomes `castView`. I could collapse the find-then-cast pairs into a single `findRequiredViewAsType`, but the raw view is also stored in `backView` and `refreshView` and given a listener. Keeping the find/cast split matches the other bindings and preserves that flow.

Nothing else in the constructor should move. The description strings stay identical, because they make up the error message when a required view is missing. The `DebouncingOnClickListener` wiring that forwards to `target.onClick(v)` stays, and so do the assignments to `backView`, `refreshView` and `appealView`. I still need to check that `unbind` in this class uses nothing from Utils under the same odd names, and that the imports cover `MapView`, `RelativeLayout`, `TextView` and `ImageView`.

A test should inflate the order-take layout and bind it. It should assert that every field is non-null and of the declared type. It should check that clicks on back, refresh and appeal each reach `onClick` once per burst. It should also check that a layout missing a required id throws with the matching "field '...'" or "method 'onClick'" description.